Across the app, message dialogs pick their style (error, success or warning) by passing a bare integer such as 1, 2 or 3. Nothing at the call site says what those numbers mean, so readers have to look up the dialog class to learn that 3 is a warning and 2 is a success. That makes mistakes easy and reviews slow. I want every dialog created in the sender-registration screen and the other screens that build these dialogs to state its type by a readable name. What users see must not change.

In this activity, `MessageDialog` is built in several places with a raw second argument. The no-connection branches and the two failure branches of the result handler pass 3 and show the "oops" title. The two success branches, which lock the address field or clear the inputs and offer an OK button, pass 2. The same pattern repeats in the beneficiary fragment, the forgot-password screen (which also uses 1 for a "FAILED" flag), the iPay money screen and the RBL history adapter. The integers are the dialog's type codes, and the only trace of their meaning is which title string happens to sit next to them.

I am swapping each literal for a named constant on `MessageDialog`: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. Those constants have to exist with exactly those values, so `MessageDialog` needs a look to confirm it declares them, or it gets them. I prefer constants on the dialog class over a separate enum or a set of factory methods. The constructor's signature stays the same, call sites keep their existing builder chains, and the change cannot alter behaviour as long as the values match. An enum would mean reworking the constructor and whatever switch handles the type, and that is more than this cleanup needs.

The rule is strictly value for value. Every 3 becomes the warning constant and every 2 the success constant, even where the pairing looks odd. One example is the iPay screen's "IRN" not-registered message, which uses the success type. Whether that is the right type is a separate question, and renaming should not quietly change it. I also need to search the rest of the project for `new MessageDialog(` with numeric arguments so none are left behind.

A test should check that the three constants equal 1, 2 and 3. It should also check that a dialog built with each constant renders the same icon and style as the old literal.